Some fields and constructor parameters refer to library classes by unclear short names such as androidx.collection.f_2 rather than their real public names. This makes the code hard to read, and it may not resolve against the actual androidx library. These references should use the proper class names.

ChannelViewsUpdateTask is a Runnable that holds the MessagesController, a TL_messages_messageViews response, a SparseArray of channel views and a channel-replies collection. Both the val$channelReplies field and the matching constructor parameter are typed as androidx.collection.f_2. That name is unclear and is probably not a real class in the published androidx.collection package. Judging by how it is used, the intended type is LongSparseArray, so I will declare the field and the parameter as androidx.collection.LongSparseArray. I am keeping the fully qualified name, as the field already does, rather than adding an import. The assignments and logic stay the same.

Other files have the same kind of problem. ContactCell, for example, subclasses m0_2 where it means AppCompatTextView. I also need to check the places that construct ChannelViewsUpdateTask, probably in MessagesController, to make sure they pass a LongSparseArray. The main check is that everything compiles and the replies still update correctly.